Backspacing in the chips input misbehaves. If I am still typing an entry that has not yet become a chip and I delete one character, the whole partial entry before the cursor disappears, as if I had deleted a chip. Deleting a chip should still remove it, but correcting a typo in the entry I am typing should remove only that character. Separately, the text inside rendered chips is much larger than the intended chip text size dimension, so chips look oversized. Chip text should match that dimension.

The TextWatcher in ChipsMultiAutoCompleteTextView reacts to a deletion in onTextChanged by looking at the text between commas. If that segment is empty it collapses ",," into ",". Otherwise it always rebuilds the string: it keeps everything up to the last comma before the deletion point, appends the text from start onward, and passes the result to setChips. That is right when the user backspaces into a finished chip, such as deleting the trailing comma of "a , bc ,". It is wrong when the deletion happens inside the entry still being typed. There the same branch runs and cuts off the partial entry between the last comma and the cursor. onTextChanged cannot tell these cases apart, because by the time it runs the deleted characters are already gone.

beforeTextChanged still sees the old text, so I will record the answer there in a field on the watcher. If a comma exists at or after start in the pre-change text, the edit touches a finished chip. The empty-segment case stays as it is. The chip-rebuilding branch runs only when the flag is set. Otherwise onTextChanged returns early and the editor keeps the user's deletion untouched, with no setChips call. Deriving the flag from the old text avoids fragile index arithmetic on the new text. Since commas delimit chips, "a comma follows the deletion point" is a fair test for touching a chip. It is coarse, though: a deletion in the middle of the text with chips after it also counts as chip deletion. A test should cover three cases. Backspacing one character in a trailing uncommitted entry leaves the rest of that entry. Deleting a chip's trailing comma still removes that chip. The ",," collapse still works.

The chip TextView calls setTextSize with getDimension, which returns pixels. The one-argument overload treats the value as sp, so the size is scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and needs the TypedValue import.